Several views build their child layout params with bare numbers like -1 and -2 for width and height. Some call sites carry comments explaining what the numbers mean, and others carry none. Readers have to decode these values. We want every such call to say plainly that it means match-parent or wrap-content, so the layout intent is obvious and the explanatory comments are no longer needed.

In AbsDevMsgView, the loop that fills the LinearLayoutCompat with labels adds each label using LinearLayoutCompat.LayoutParams(-1, -2). That means full width and content height, but only someone who knows the Android constant values can tell. The same pattern shows up across the module: TrajectoryActivity, LocationView, PercentView, FormView3, MapFrag and others. Several of those sites carry comments explaining what -1 and -2 mean. That is a sign the literals are unclear.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and import android.view.ViewGroup where it is missing. The values are the same, so layout behaviour doesn't change. Explicit sizes such as 0 with weight, or dimension pixel offsets, stay as they are. The old comments become redundant and can go. I could add local constants instead, but the framework names are already standard, so they are the better choice. No new tests are needed. Rendering should stay identical, and the build only has to confirm the imports resolve.